The static flag on GameActivity that marks "the activity was paused and waiting threads should be woken on the next focus gain" is called `running`. That is the opposite of what it means. It is true while paused, and BannerView waits while it is true. The inverted name invites bugs in anyone reading or using it. Rename it so it says what it tracks, with behaviour unchanged.

Today onPause sets `running = true`, and a comment there says it marks a pause. onResume and onDestroy set it to false. onWindowFocusChanged checks `running && hasFocus` and, if both hold, calls wakeWaiters and clears the flag. BannerView's waitWhilePaused loops on `BannerView.class.wait()` for as long as `GameActivity.running` is true. So the field really means "paused", and the existing comments already describe it that way. Inverting the value to match the old name would mean flipping every assignment and condition, including BannerView's loop. That carries more risk than a rename. Calling it `paused` makes both the comments and the waiting loop read naturally.

This is a pure rename. Each assignment keeps its value, and each condition keeps its shape. Because the field is public static, every outside reader has to be updated in the same change. BannerView is one reader, and the rest of the project probably needs a search for other references to `GameActivity.running`. No test should see any difference. A check could pin down that the flag is true after onPause, false after onResume or after a focus gain that wakes waiters, and that BannerView still blocks only while it is set.